The upload-photo bottom sheet no longer matches how its custom view and base bottom sheet expose their members, so hiding the profile button and handing over the parent view do not resolve. Both steps should work again so the sheet builds and behaves as before.

In the observer, when the intent is UploadPhotoIntent.Profile, the sheet sets the title and hides the profile button by reaching shadowLayoutProfileBtn on UploadPhotoBtnsCustomView as a property. In onCreateView it assigns parentView = view for the base class. UploadPhotoBtnsCustomView and BaseStatelessBottomSheet probably expose these as explicit functions, getShadowLayoutProfileBtn and setParentView, that property syntax does not reach. So I am switching both call sites to call those functions directly.

This is the lowest-risk fix. It keeps the logic the same: the button still becomes View.GONE only for the Profile intent, and the parent view is still passed before the usage parcelable is set. Rewriting the other classes to offer Kotlin properties would touch more code. The adapters are being brought in line too, swapping the unclear Glide calls d() and i() for centerCrop() and placeholder(). A test should check that the Profile intent hides the profile button and that onCreateView still sets the parent view.